The generated binding classes in the publish modules implement and call opaque helpers (T3.a_2, T3.b_2, and in another module binding.RootBinding and ChildViews) instead of the standard AndroidX view binding types. They should use the standard library so the bindings read clearly and work with code expecting ViewBinding.

DialogTweetSelectBinding implements the unclear interface a_2 and finds its one required RecyclerView, list, through b_2.a(view, viewId). It returns a binding wrapping the RelativeLayout root only when that child is non-null. The names say nothing about intent, and anything that takes a ViewBinding probably cannot accept these classes. The helpers appear to do the same job as ViewBinding and ViewBindings.findChildViewById, so I am swapping them one-for-one rather than writing my own lookup or adding a wrapper.

The same swap has to reach every binding in publish_common and publish_tw. The publish_tw classes use RootBinding and ChildViews.find, which are different names for the same pattern. The lookup, the casts and the null checks keep their current shape, so missing-view behaviour should not change. A test should bind a layout that contains the list and get a non-null field, then bind one without it and check that the missing-view path still runs. Once nothing references the old T3 and binding helper types, they can probably be deleted, but I still need to check for other users first.